SimpleConnectionManager gets its logger by looking up a class by a string name and caching it in a public static field. The name given does not obviously match the class itself, and a missing class only fails at runtime. The logger should be tied directly to SimpleConnectionManager and checked by the compiler.

Right now the static log field calls LogFactory.getLog with a lazily cached Class. If logClass is null, it is filled by loadClassByName("nh"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That means the logger category depends on a string, "nh", whose relation to this class is unclear. If that name cannot be resolved, class initialization fails with an error. The helper and the public mutable logClass field also widen the class's public surface for no purpose.

I will use SimpleConnectionManager.class directly. Then the compiler checks the reference, the reflective path and its error are gone, and loadClassByName and logClass can be deleted. Keeping the cache with a corrected string would still rely on reflection and leave a mutable public field. The same pattern appears in other classes such as HmacSha1Authenticator, ct, eI, HandshakeLogger and PacketReader, so those get the same fix. Before deleting, I still need to check that no other code calls loadClassByName or reads logClass. A test should confirm the logger is created for SimpleConnectionManager's own class and that loading the class does not throw.